In the business-component class for TT_DIV, the code that copies the row's null indicators into the SDT casts each boolean-to-number result to byte twice. The extra cast does nothing but makes these lines noisy and harder to read. The cleanup should use a single cast and keep the values passed to the setters unchanged. It is probably part of a wider tidy-up of the same pattern in other files.

Right now the method that fills obj54 passes `(byte)((byte)((n1262TT_DIV_NUMRGB)?1:0))` to setgxTv_SdtTT_DIV_Tt_div_numrgb_N. It does the same for the orddiv and imagem null flags. The ternary gives an int, either 1 or 0. The inner cast narrows that to byte, and the outer cast casts a byte to byte again, which changes nothing. Removing the outer cast leaves `(byte)((flag)?1:0)`. That produces exactly the same byte values, 1 when the column is null and 0 otherwise, so the setters see no change.

I'm keeping one explicit cast and not relying on implicit narrowing. Method invocation never narrows an int argument implicitly, so the setters' byte parameters still need the cast. The _Z setters and setgxTv_SdtTT_DIV_Mode stay as they are. The same double cast probably appears elsewhere in this class and in the other generated BC files, so I'll search for it and clean those up the same way. No behaviour changes, so the existing tests should pass unchanged. A useful round-trip check loads a row with null and non-null NUMRGB, ORDDIV and IMAGEM values and confirms the _N fields read 1 and 0 as before.